The dynamicMethod dispatch in IntentQuery$ArgumentValue, and in the other generated message classes that share this pattern, selects behaviour by switching on the raw ordinal of GeneratedMessageLite$MethodToInvoke with case labels 0 through 7. Those labels say nothing about which operation each branch handles. They also depend silently on the enum's declaration order, so a reordered or extended enum would send calls to the wrong branch without any warning. The dispatch should read by operation name and stay correct if the enum's order changes, with behaviour otherwise unchanged.

Right now dynamicMethod calls method.ordinal() and branches on the integers 0 through 7. The comments on most branches, and the matching classes such as TimeOfDay, FaceIndexing and QuerySuggestion, make the mapping clear. 0 is the initialization check, 1 visits another message, 2 merges from a CodedInputStream, 3 returns null for make-immutable, 4 builds a new instance, 5 builds a new builder, 6 returns the default instance, and 7 lazily creates PARSER with double-checked locking. The bodies are fine. The problem is only that the labels are magic numbers tied to the enum's declaration order.

I'll switch on the enum itself and use the constant names IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. One alternative is to keep the ordinals and add comments beside them. That documents the order but doesn't guard against it changing. A switch on the enum lets the compiler check every label against the real enum.

The branch bodies and their order stay the same, including the memoization in IS_INITIALIZED and the break that ends MERGE_FROM_STREAM. The same rewrite goes into every sibling class that uses this pattern. After it, the "dispatch on the ordinal" comments in some of those classes are stale and probably want rewording.

One thing to check is that each constant name really sits at the ordinal I'm giving it. If the enum order differs from what I assume, this would change behaviour. A test should call dynamicMethod with each constant and check the result. NEW_MUTABLE_INSTANCE should return a fresh ArgumentValue, NEW_BUILDER a Builder, GET_DEFAULT_INSTANCE the default instance, and GET_PARSER the same non-null parser on repeated calls. A round trip through MERGE_FROM_STREAM should still parse as before.